The home screen's composable lambda classes implement opaque project-local interfaces such as S4.g and S4.e_2 with methods named i, m and l. Kotlin callers and readers cannot treat them as ordinary function types. They should implement the standard Kotlin function interfaces and expose invoke.

StatusItemContent currently implements S4.g and overrides a four-argument method i taking scope, index, composer and changed. The body casts scope to B.r_2, unboxes the index without using it, and draws a rounded box. What S4.g is meant to be is unclear from its name. By arity it plays the role of Kotlin's Function4. Its sibling classes follow the same pattern with S4.e_2/m for two arguments and S4.f_2/l for three. The fix is to implement Function4<Object, Object, Object, Object, Object> directly and rename i to invoke, leaving the body alone.

I could keep S4.g and have it extend Function4. Switching every class to the kotlin.jvm.functions types is simpler and removes the indirection, so SelectedItemFinder, SectionContent, ScreenContent and the others change alongside. Field types like S4.f_2 and S4.c_2 become Function3 and Function1. Any remaining call sites still using i or m probably need a look. A test should check that invoking the singleton through Function4 still returns Unit and renders the same box.